Updating a user through the web service with custom field names and values is wasteful. The user's custom field list is loaded again for every name passed in, so the cost grows with the number of fields supplied. The same values should be set, but the field list should be fetched only once per call.

Today the update method loops over the indices of userUDFNames and userUDFValues, up to the shorter of the two lengths. The null checks sit inside that loop condition. On every pass it builds a new SecuredUserBean(id, sc) and calls getUDFs(), then compares each field's caption with the current name. That is one bean construction and one field lookup per supplied name, where one per call is enough. The message import path and the task helper that sets custom fields have the same nested shape, so I am reshaping them the same way.

I'll check for nulls once, fetch the fields once, and loop over them on the outside with the name index on the inside. The matching rule and the Math.min bound stay as they are. When a caption appears more than once among the names, the later index is still applied last for that field, so the stored result should not change. Only the order of writes across different fields changes. A test should pin down three things: matched values land on the right fields, unmatched names are ignored, and null or unequal-length arrays behave as before.